The feedback bottom sheet fragment uses parameter and local names that hide what they hold. The text watcher callbacks take i, i2 and i3. The send-click handler names its View parameter `it`. The list of coverages read from the HNJH member data is called `memberList`, even though it holds coverages and not members. I want these names to say what they mean so the sending logic is easier to read and review. Behaviour must stay exactly the same. This matches similar naming cleanups happening in other fragments.

Right now `onTextChanged` and `beforeTextChanged` on the `messTxt` watcher take i, i2 and i3. Both bodies are empty, so the names don't matter for behaviour, but they hide the TextWatcher contract. I'll use the platform's own meanings: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The order differs between the two, so I need to get each one right. `onSendClicked` is passed as a method reference to `setOnClickListener`, and its parameter named `it` reads like a lambda's implicit argument, so `view` is clearer.

In the HNJH branch, `data.coverages` goes into `memberList`, and the code then takes `first()` to get `medicaidCoverageXId`, `planDescription` and `pscGroupingDescription`. The name is misleading next to `memberId` just above it, so I'm calling it `coverageList`. The null-or-empty guard keeps its exact shape. It still shows the invalid-member toast when there are no coverages, and it still uses only the first coverage.

None of these renames change any signature callers depend on. Parameter names on a TextWatcher override don't affect how it's dispatched. `onSendClicked` is private and only referenced through `this::onSendClicked`. I still need to check that the `onSendClicked` body doesn't refer to `it` anywhere past the opening lines. There's no new behaviour to test, so the existing feedback tests passing unchanged is enough. If one already exists, the empty-coverage toast path is worth keeping covered.